When the web page sends a request to show a live's statistics, the app does nothing with it. The page's showLiveStatistics command should open the statistics page for the given live, so artists can see how their broadcast did.

Right now handleEffect in the web view's effect handling has no branch for WebViewEffect.ShowLiveStatistics. StartLive navigates to the broadcast setting screen, and WatchLive and WatchLiveReplay send a player event. A statistics request from the page is never turned into any action. The effect carries the live's media id in effect.command.mediaId, the same as the watch commands do.

I plan to follow the pattern next to it. I'll add a branch that builds ConnectCoroutine with the view model and the media id and runs it, much as StartLive hands off to a helper through viewModel, and import ConnectCoroutine from app.request2. I still need to check that ConnectCoroutine really loads the live's figures and navigates, and what it does on failure. The end-page figures are being rewired elsewhere at the same time. A flow test should post showLiveStatistics with a media id and assert that the statistics page appears for that live.